The Javadoc on TencentPoiSearchListBean and its nested classes is written in Chinese, while the other bean classes in the network library are being documented in English. Please rewrite these comments in English with the same meaning, so that readers who don't know Chinese can follow the code.

TencentPoiSearchListBean holds the reply from Tencent Maps' place search. It has a data list of DataBean entries. Each entry has a title, an address and a LocationBean whose lat is stored as a String. There are three doc comments, all in Chinese. The class comment says the reply is not wrapped in Result. The DataBean comment says it is a place with name, address and coordinates. The LocationBean comment says latitude and longitude are kept as strings. The sibling Google beans are getting the same treatment, so this class should follow their wording, for example "A place: ..." and "Latitude and longitude".

I only translate; I keep the meaning and add nothing. Two details must survive. One is the note that this reply bypasses the Result wrapper. The other is that the coordinates are strings here, unlike the doubles in the Google beans, which is probably why the original comment called it out. Fields, types and nesting stay the same. Nothing changes at runtime, so a compile check is enough and no new test is needed.